The sequence training game screen rebuilds its whole setup every time it resumes: the pager adapter, the intro view configuration and the page-change listener. Because listeners pile up, after two resumes every page swipe triggers its handler twice, and the effect grows with each return to the screen. Setup should happen once for a given view, so that resuming (for example after leaving the app briefly) does not duplicate page-change handling or reset the pager.

Right now onResume calls initTrainingGame unconditionally. That method sets a fresh adapter from buildAdapter on viewPager, reconfigures sequenceIntroView, re-blurs the background image and adds a new ViewPager.OnPageChangeListener without removing the previous one. So every resume stacks another listener, which matches the existing comment saying that after two resumes each page change runs twice. The intro view already has a getParent() == null guard because adding it twice would throw.

I could remove the old listener before adding a new one, but setup would still rebuild the adapter and reset the pager's state on each resume. Moving setup into view creation is also an option, but it may depend on state that is only ready by onResume, so I'd rather keep the call site. Instead I track which viewPager instance was set up in a private field, initializedViewPager. A plain boolean would break when the fragment's view is destroyed and recreated (back stack, configuration change), because the new view would never get set up. Comparing by identity against the current viewPager covers that case: a new view means a new pager reference, so setup runs again for it. The field is typed Object only for the reference comparison, and I think that's fine. The comments about resume-driven rebuilding need updating too.

A test should resume the fragment several times and check that one page change runs the handler exactly once. It should also recreate the view and check that setup runs again for the new pager.